In the "my deliveries" job list, a row for a position that has stopped recruiting (status 3) shows its text greyed out. Because list rows are recycled, that grey look carries over when the same row is later used for a delivered, viewed or contacted application, so healthy entries appear dimmed while scrolling. Rows with any status other than 3 should always show their normal text colours.

In `convert`, the status read from `item.getStatus()` drives the label and its colour: 0 已投递, 1 被查看, 2 已沟通, 3 停止招聘. The status 3 path probably recolours the row's text views (time, company, job name, salary, info, recruiter) to a muted colour, and the other paths never set those colours back. Since `BaseQuickAdapter` reuses holders, a view bound once as status 3 keeps the muted colours for every later item. Hard-coding the normal colours in each of the other branches would duplicate the layout's styling and drift if the XML changes, so I'd rather capture whatever colours the layout gives each view and reapply them.

I'll add a helper, called at the top of `convert` before any status branch runs, that walks those six view ids. On first sight of a view it stores `getTextColors()` as a tag keyed by the view's own id, which is a valid resource key for `setTag(int, Object)`. Because this happens before the status 3 branch, even a view whose first bind is status 3 records its real colours. On later binds, when the status is not 3, it restores the stored `ColorStateList`; when it is 3 it leaves colours to that branch. Statuses outside 0–3 also restore, which fits. A test should bind a holder as status 3, rebind it as status 0, and check every listed view's colours match the layout's originals.